The world-notification code compares server error status codes against an unclear class, `d.d.c.i.BAD_REQUEST`, and not a real HTTP status type. The rest of the code base is moving to Spring's `HttpStatus`, so these checks should use it too. That way a bad-request response is still reported as an invalid after-cursor. Separately, a failure to read the missed-tribe notification from the local table is logged only at debug level, so it is easy to miss. It should be logged as an exception.

In WorldNotificationManager, two catch blocks for C57ServerErrorException compare `e.getStatusCode()` against `d.d.c.i.BAD_REQUEST`. One is in the paged fetch and one is in the initial `getWorldNotifications(UiConstants.PADDING, null, null)` call. On a match they throw ApiRuntimeException("Invalid after cursor") and otherwise rethrow. The name of that constant's type is unclear. Other managers are switching the same check to `org.springframework.http.HttpStatus.BAD_REQUEST`, and TribeUserOps now imports HttpStatus. I'll do the same here with the fully qualified name, matching the AddressBookManager style and avoiding import churn. The comparison stays `==`. That only works if `getStatusCode()` returns the HttpStatus enum, so I still need to confirm its return type in C57ServerErrorException. If it returns an int or some other type, this won't compile or will never match.

In the SQLException handler for the missed-tribe query, I'll call `Log2.logException` in place of `logDebug`, keeping the same tag, message and throwable. The LocalDbException is still thrown afterwards, so the behaviour seen by callers doesn't change. A test should mock the service so it throws C57ServerErrorException with BAD_REQUEST and expect ApiRuntimeException. It should also throw another status and expect the original exception to be rethrown.